Registering a file through the share service reports success whatever the remote register endpoint answers. A refused registration still returns a normal response, and no error upload is recorded. The URL handed back also inserts the company, app code and user segments, so it does not point at the registered file. Registration should fail when refused and return the correct address.

Right now the register path posts the JSON to pssShareUrl, prints the result string, and moves on. Only an exception can reach the catch block that calls saveErrorUpload. So a reply whose "code" is not "0" is treated as success. I'll parse rsult with org.json's JSONObject and compare String.valueOf(get("code")) against "0". This handles a code sent as a number or as a string. If it isn't "0", I'll throw UploadException("File upload failed！", "10006") inside the existing try. That way the existing catch records the error the same way a network failure does. A non-JSON reply also fails to parse and lands in that same catch. The share service has the identical gap and needs the same check.

The URL is built as domain + comid + appcdoe + userid + urlName. But the name being registered already carries its full relative path. I'll return domain + urlName instead. Tests should check three things. A register reply equals the storage base plus the relative path. Fetching that URL returns the file content. A refused share produces error 10006 and writes an error-upload record.